The simple weather panel shows a weather description taken from `WeatherIconMapper.resolveValue(code, comfortDes)`, and that lookup is being replaced by a clearer API for a condition's user-facing name. Both the daily-forecast path and the current-weather path should show the readable condition name for the sky code, falling back to the server description when needed, with the same result in both paths.

`XPanelSimpleWeatherLogic` fills its views in two places. One uses `dailyWeatherEntity` and the other uses `weatherQueryDto.curWeather`. Each reads `skycon` and `skyconDes` with empty-string defaults, sets the night icon through `WeatherIconMapper.getNightIcon(code)`, and sets `tvTemperature.text` from `WeatherIconMapper.resolveValue(code, comfortDes)`. The name `resolveValue` doesn't say what comes back, even though this text is the condition label. The mapper is moving to a `getDisplayName(code, comfortDes)` entry point, so both call sites here should use it with the same arguments. I'm changing only the text lookup. The icon call and the min/max temperature formatting stay as they are.

Empty or unknown codes have to behave the same as before. I still need to confirm that `getDisplayName` falls back to `comfortDes` the way `resolveValue` probably did. Other callers of `resolveValue` elsewhere in the project probably need the same change. A test should check that a known code returns its display name and that an unknown or empty code returns the passed description.